After I open my member info page and then leave it, my stored phone number is wrong. The page shows it masked, like 138****5678, and that masked form seems to replace the real number in the logged-in user. Leaving the page should keep the full number, 13812345678, so later screens and requests that read the user's mobile still get a real number.

MemberInfoActivity loads /api/user/user_info and shows the mobile in tv_memberinfo_phone in masked form. The real number comes back as 13812345678 and the view shows 138****5678. My guess is that when the page is left, during pause, stop or destroy, it writes its fields back into the logged-in user. It probably reads the phone from the TextView, so the masked string is what gets saved. The display value and the stored value are being treated as the same thing. The fix is to keep the real mobile from the user data and only mask it for display. Keeping the real number is better than trying to "unmask" the text, which can't be done. I still need to check whether other lifecycle paths or a save-profile request also read the phone from that view.

The test should log in user 42 and answer user_info with a full mobile. It should wait until the view shows the masked text, so I know the masking really ran. Then it should drive the controller through pause, stop and destroy, and assert that BaseApplication.getInstance().getLoginUser().getMobile() is still 13812345678.